The transactions history screen, and the pending transactions screen with it, call the list's layout manager and the detail dialog through unclear short names (`l2`, `h2`, `k`). These are probably not real API methods. Both screens should page and open transaction details through the standard RecyclerView and dialog calls.

In `TransactionsHistoryController`, `getScrollPosition` casts the list's layout manager to `LinearLayoutManager` and calls `l2()`, falling back to 0. The item-click path builds a `TransactionDetailController` and calls `h2(supportFragmentManager, tag)` on it. Neither name is clear, and they probably do not resolve to anything in RecyclerView or the fragment framework. The pending controller has the same problem, plus a `k(...)` call where a scroll listener is registered.

The sibling method `getLastVisiblePosition` tells me what position paging wants, so `l2()` should become `findLastVisibleItemPosition()`. The fragment-manager-plus-tag call is the standard dialog `show`. I could keep the short names as local extension aliases, but that leaves the code unreadable. Calling the framework methods directly is clearer.

The null-view and non-linear fallback to 0 stays as it is. The pending screen needs the same renames, including `addOnScrollListener`. A test should check that the scroll position is the last visible index, that it is 0 when the view is detached, and that tapping an item shows the detail dialog under its tag.